When I upload several files at once into a cloud folder, every file is sent with the single type I picked, whatever its own extension is. A .pdf and a .jpg in one batch both end up tagged as the picked type. Each file should keep its own extension. The picked type should only apply when a file's name has no extension.

In the multi-file branch of BrowserFragment, the loop over files already strips the extension from each name to get fileName. It does this by cutting at the last dot, and keeps the whole name when there is no dot. It then calls uploadToFolder with the same `type` for every file, so the extension it just cut off is thrown away. The single-file branch probably does its own thing, and I'm leaving it alone.

The fix is to derive the extension per file from the same lastIndexOf(".") split. I take the part after the last dot when there is one and fall back to `type` when there isn't. Using the same cut for both halves keeps fileName plus extension consistent with the original name. Edge cases: "archive.tar.gz" gives "archive.tar" and "gz". A name ending in a dot gives an empty extension rather than the picked type. A leading-dot name like ".profile" gives an empty fileName. The upload count is still bumped once for the batch. A test should upload a mixed batch, including a dotless file, and check what extension each file arrives with.